Several test classes each carry their own copy of the same helpers. CommunityTest and FindTest each switch the device's network off and on through the connectivity manager. WalletTest and CartTest each point the app's proxy at a port where nothing listens. OrdersTest and CommunityTest each spin the main looper for a fixed time so pending replies arrive. OrdersTest also hard-codes port 1 as "nothing listens there". These helpers should live once, on the shared replacement-server test rule, so every test simulates an offline device, an unreachable server or a settle period the same way.

The duplication is plain. CommunityTest and FindTest each keep a NetworkInfo field and an online(boolean) method. The method caches the active network info on first call, then uses Robolectric's shadow of ConnectivityManager to set it to null or back. WalletTest and CartTest each have an offline() that opens a ServerSocket on port 0 and writes that port into http.proxyPort. The socket is closed before the app connects, so nothing listens there. OrdersTest's settle() and CommunityTest's inline loop both idle the main looper for a second. OrdersTest also saves the old proxy port and sets it to "1". ReplacementServer already owns the proxy setup, through server.useAsProxy(), and the await loop, so it is the natural home for all of these.

I'll add online(boolean), unreachable() and reachable() as instance methods, because they belong to a test's server rule. online needs per-instance state for the cached network info. settle(millis) becomes a static built on await. The wait time stays a parameter instead of a fixed second, and the callers pass 1000. The existing offline() name really meant "server unreachable", not "network off". I'm renaming it unreachable to keep it apart from online(false). online uses RuntimeEnvironment.getApplication() rather than a test's own context.

Edge cases: online(true) may come before any online(false) in the same test, since whichever call comes first caches the info. The OrdersTest case that saved and restored the proxy port should use unreachable, and reachable where it needs to restore. It's probably worth checking how that test ends. The test classes drop their now-unused imports. The existing offline and network tests keep pinning the behaviour: the toast text, "支付异常！" and "未生成订单".